The duration-ratio calculator still uses the old time-span helper from the exceptions package. The assignment-work calculators are moving to the runtime value-accumulator type, and this one should follow. It must keep its work-to-duration ratio and its 1.0 fallback unchanged.

For an affected assignment, the calculator copies the task's WORK time span into a TimeUnits. If that work is greater than zero, it sets pu to the work total divided by the total of the task's DURATION time span. Otherwise pu is 1.0. TimeUnits lives under private_.Exceptions, and the neighbouring calculators (DurationAdjuster, AssignmentWorkCalculator2, EffortDrivenProcessor) are switching to ValueAccumulator. Keeping this class on the old type would leave two time-span representations in one hierarchy. So I swap the import, hold the copy as a ValueAccumulator, compare with greaterThan against ValueAccumulator.ZERO, and read the numerator through getTotalMinutes. This is the same accessor DurationAdjuster now uses, rather than keeping a separate conversion here.

The denominator still comes from getTimeSpan().getTotal() on the duration. I need to confirm that getTotal and getTotalMinutes are in the same unit, or the ratio becomes skewed. The edge cases stay the same. Zero or negative work falls back to 1.0. Positive work over zero duration yields infinity, as the base class comment expects. A test should pin down 4h of work over 8h of duration giving 0.5, zero work giving 1.0, and unaffected assignments keeping the incoming pu.